The virtual video call screen cannot reach its switch button, bottom panel, share button or camera button through the generated data binding. Right now the activity goes through a separate views holder instead of the real binding class. The activity should use ActivityVirtualVideoCallBinding directly, and those four views need to be exposed on it the same way the other call-screen views are. This keeps the binding the single source of view references.

Today the Impl's static table maps view ids to binding slots, ending with tv_match_next at slot 34, and the constructor calls mapBindings with an array size of 35. The views iv_switch, bottom_panel, iv_share and iv_camera are not in that table, so mapBindings never collects them. The binding therefore has nothing to hand out for them. The activity probably relied on VirtualCallViews to fill that gap, and it is now being moved over to the real binding.

I am not adding these views as new parameters to the long base constructor. The base class warns that its 34 view parameters must stay in a fixed order that matches the subclass casts, so any insertion means changing both lists in step, and that is easy to get wrong. Instead, the four ids take the next slots, 35 to 38. The base class declares public fields for switchButton, bottomPanel, shareButton and cameraButton, and the Impl assigns them from those slots right after the super call. The array size has to become 39, as the existing comment requires: the highest slot plus one. If I leave it at 35, indexing bindings[35] goes out of bounds. The root still comes from slot 0.

The casts need to match the real view types: AppCompatImageView for the three buttons and a plain View for the panel. I still need to check those types in the layout XML. The user-info dialog binding gets the same treatment for its block views. A test should inflate the layout and assert that all four fields are non-null and of the expected types. It should also confirm that the existing fields, such as followIcon, still resolve correctly.